The Home screen's buttons and artist rows do nothing. Tapping settings, crates, loved, offline or an artist should open that screen, and back should return to Home. Right now the shell has no working navigation, so users cannot leave the start screen.

Today EventSender only holds a MessageStore and posts chat messages or a clear request. Home's click handlers in DispatchLambda reference methods on EventSender by name (settings, crates, loved, offline, artist), but those methods don't exist and EventSender has no NavController to call. So I'll give it a NavController field, keep the single-argument constructor for existing callers, and add a two-argument one that the shell uses. Each no-arg method navigates to its singleton route. artist takes a ServiceI and builds a ServiceH from name, url and thumbnailUrl in that order. ActionDispatcher kind 9 probably reads those fields back as first, second and third, so the order has to match.

If the old constructor is used, navController is null and any navigation call will throw. That needs a look at every caller. The routes also need serializers: HomeRoute, CratesRoute, LovedRoute and ServiceH as Kotlin @Serializable types, and ObjectSerializer for the Java routes. A test should drive settings and artist through FunctionRef exactly as DispatchLambda does. It should check that the decoded route comes back, that the artist's url, name and thumbnail survive the round trip, that back returns to Home with one entry, and that back on Home finishes the activity.